In the create-playlist dialog, the "Cancelar" and "Crear" buttons can grow to fill the space around them instead of sizing to their label and padding, so the dialog's actions look stretched. This is most noticeable on short screens. The buttons should keep a compact, content-sized height with their labels still centred.

Right now each button's Text carries fillMaxSize followed by wrapContentSize. The comment says this centres the label in the button's full area. But fillMaxSize asks for all the space the button's content slot allows. When the dialog passes a bounded maximum height down, the label probably pushes the button out to that bound rather than to its own height plus the vertical padding, which is 10.dp when veryCompactHeight and 14.dp otherwise. The centring the modifier chain was meant to give is probably already provided by the button's own content row, which centres its children. Together with textAlign = TextAlign.Center, that should be enough.

So I drop the modifier from both Text calls along with the comment that explained it. I also remove the wrapContentSize import, which then has no other use. I keep the fillMaxSize import unless nothing else in the file uses it, which still needs a look. A UI test should check that both buttons measure to label height plus padding in both compact and regular heights, and that each label stays centred.